The send-repair screen looks up its strings and its layout by raw integer resource IDs rather than by named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then show the wrong validation message, toolbar title, hint or policy link title, or inflate the wrong layout, and nothing would flag it at compile time. It is also hard to read which message each check shows. Every lookup on this screen should use its named resource, with the same behaviour as today, as the neighbouring address and profile screens are doing.

Today SendRepairActivity passes bare integers everywhere it needs a resource. The submit validation builds `msg` from `getString(2131886706)`, `getString(2131886713)` and so on. The invalid-phone toast, the submit success toast, the SN and SMS-code hints, the toolbar title and the policy link title work the same way. `getLayoutResId` returns `2131492935`. None of these literals says what it refers to, and none is tied to the generated `R` class. If the resource table is regenerated with different numbering, the code still compiles and quietly points at something else.

The fix is to replace each literal with its symbolic `R` reference. I could wrap the numbers in named constants inside the class, but that would keep the fragile values and only add a label. Referencing `R.string.*` and `R.layout.*` directly means the compiler resolves the real ID on every build, and a missing resource becomes a build error instead of a runtime surprise. The sibling screens use the same style: AddressActivity, AddOrEditAddressActivity and MeInfoActivity move to `R.string.please_login_first`, `R.layout.activity_address` and similar. So this screen matches the rest of the app instead of inventing its own convention.

Consistency across repeated uses matters most here. The same integer appears in several places, and each occurrence has to map to the same name. The SN prompt is used in the submit validation, twice in the SN hint binding, and in the toast before opening the pickup address screen; all four become `R.string.please_input_sn`. The repair-type prompt appears in validation and in that same pre-check, and both become `R.string.please_select_repair_type`. The login prompt shares its number with AddressActivity's signed-out toast, so I use `R.string.please_login_first` to match. If two call sites diverged, the messages would drift apart without anyone noticing.

I am keeping behaviour identical otherwise. The validation order stays the same: login, SN, pickup address when `deliveryMode == 1`, receive address, repair type, fault types, fault description when `hasSpecialFault()`, then phone and verification code. The phone check still shows its own toast and returns false. The hard-coded Chinese strings, such as the checkbox reminder, the mobile hint texts and the "验证码" hint, are not numeric IDs, so I leave them alone; moving them into resources would be a separate change. The `R.id.*` view IDs in the click handler are already symbolic.

Every name I reference has to exist in the string and layout resources: `please_select_pickup_address`, `please_input_fault_desc`, `please_input_valid_phone`, `please_input_vcode`, `please_input_sms_code`, `submit_success`, `title_send_repair`, `policy_link_title` and `activity_send_repair`. I still need to check the resource files for each of them, and probably add any that are missing with the text the current IDs resolve to. The other screens in this sweep depend on their own names in the same way.

A test should pin down what the user actually sees. Each validation branch should produce the expected message text; the SN and repair-type pre-checks should toast the same text as the matching submit validation; the toolbar title and the success toast should read correctly; and the activity should inflate its layout without crashing. A plain build is also a useful check, because any mistyped resource name now fails to compile.